Window flags across our dialogs, activities and base fragments are set through a static helper from an outside utility package, not through the platform `Window`. That dependency adds nothing. We want every screen to set its window flags directly, so the extra utility can go.

In this dialog's window setup, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added by calling `ru.oleg543.utils.Window.addFlags(window, ...)` instead of calling `addFlags` on the `window` itself. The same pattern shows up in several other places. The base containers use it to add `FLAG_TRANSLUCENT_STATUS` on their pre-Lollipop branch. The video activity uses its `setFlags` for `FLAG_SECURE` and its `addFlags` for `FLAG_KEEP_SCREEN_ON`. The game details screen uses it to set `FLAG_FULLSCREEN`. I expect the helper is only a thin forwarder to the same platform calls, but I'll confirm that before removing it, so no extra behaviour gets lost.

In this file the fully qualified name means there's no import to remove. In the others, apart from the filter dialog which also uses the fully qualified name, I'm removing the `ru.oleg543.utils.Window` import, which also ends its name clash with `android.view.Window`. I'm keeping the flag values and their order exactly as they are. Once nothing references the utility, I still need to check the build configuration. A quick manual check should show the dialog still drawing its transparent status bar, with content padded below it.